The annotation processor's return-type check for command methods is backwards. Methods returning something unrelated to Value are accepted and produce generated code that cannot compile, while the error "return type can only be Value or void" targets the wrong case. Methods not returning Value should be rejected with that message.

In CommandThreeParamExecuteMethodGenerator, the check throws a ProcessingException only when the return type fails isFromType against Value<? extends Object> yet passes it against raw Value. Any return type unrelated to Value fails the first test and also the second, so it slips through, and the generator then writes code that wraps the method result in Optional.ofNullable into an Optional<Value>. That cannot hold a non-Value result. The existing comment even says unrelated types pass unchanged. The second condition is missing a negation: the error should fire when the type matches neither form.

IteratorNextOneMethodBuilder has the same inverted condition, so it needs the same negation. I'll fix the comment as well so it states the real intent. Tests should pin down three cases: a method returning a non-Value type fails processing with that message, and methods returning Value, raw or parameterized, still process.